When a device alarm query succeeds on the server but no messages match the filters, callers are still told the query succeeded. They then have to inspect the list themselves. An empty page should be reported as a negative result, so callers can treat "nothing found" the same way as a failed query.

Today the callback in DeviceAlarm computes ok from the server response alone: result == 1, a non-null response and a non-null list. Only then does it run select with startTime, cursor, types and channels. So a page that select filters down to nothing still yields ok = true, and the QueryCallback consumer gets "success" with an empty AlertMessageList. I want ok to mean that the page actually holds messages. I'll build the page first under the same response conditions, then set ok from page being non-null with a non-empty getList().

I'm keeping the page itself instead of nulling it when it is empty. That way callers who do look at the list still get the filtered result. This relies on select never returning a list object whose getList() is null; that is probably true, but it needs a check. The Javadoc on QueryCallback has to say that an empty page counts as false. Callers that relied on "true but empty" to stop paging should also be reviewed. A test should pin three cases: a server success whose messages all fall outside the filters reports false with an empty page, a matching message reports true, and a failed response reports false with a null page.